CircleCropTransformation does not compile. It extends BitmapTransform and takes an ArrayPool in transform. Neither type is resolved through imports, and neither matches Glide's transformation API. The class should plug into Glide as a real bitmap transformation that crops images to a circle, so it can be applied in load requests.

Right now CircleCropTransformation extends BitmapTransform. Its transform method takes an ArrayPool and hands off to BitmapTransformer.transform. None of those types is imported, and none matches Glide's transformation API. Glide's base class is BitmapTransformation, and its abstract transform method receives a BitmapPool, which is the pool that actually recycles bitmaps. So the class probably fails to compile. Even if it compiled, it could not be passed to Glide as a Transformation. The same naming drift shows up in sibling code: AbstractBase extends BitmapTransform, and the loaders use MultiModelFactory. It looks like the same fix is needed across the project.

I'll switch the superclass to Glide's BitmapTransformation and change the parameter to BitmapPool. The body will delegate to TransformationUtils.circleCrop rather than keep a custom transformer, because that utility already does the circle crop and draws into pooled bitmaps. I'm adding the missing imports. I'm also importing kotlin.text.Charsets, which ID_BYTES probably relies on; I need to check that this is the Charsets it really uses. The ID_BYTES-based key handling, meaning updateDiskCacheKey and equality, stays as it is, so cache keys don't change. A test should pin down that a non-square bitmap comes back at the requested size, with transparent corners and an opaque centre.